In NewGroupActivity, the localized strings loaded from resources sit in locals named st1, st2 and st3. The names say nothing about which message each holds. A reader has to go back to the getString call to learn whether a value is the empty-name warning, the in-progress text or the failure prefix. We want names that say what each message is for. Behaviour and the text the user sees must stay the same. The same cleanup is happening in other activities and adapters that use the same st-style names.

Today save reads R.string.Group_name_cannot_be_empty into st1. If the group name is empty, it passes st1 as the "msg" extra to the AlertDialog activity. onActivityResult loads Is_to_create_a_group_chat into st2 for the progress dialog. It also loads Failed_to_create_groups into a final st3, which the background failure path reads inside a runOnUiThread Runnable and joins to e.getLocalizedMessage() in a Toast. The numbered names are the only problem. Nothing is broken.

I'll rename them emptyNameMessage, creatingMessage and createFailedMessage, so each name matches the role of its resource. The failure string has to keep its final modifier, because the anonymous Runnable captures it, and the existing comment there stays correct. I'm not pulling the strings inline at the call sites. That would move the getString call for the failure text into the runOnUiThread Runnable and change where the lookups happen. I want a pure rename, and this keeps the resource loading exactly where it is now.

There is no logic to test. Compiling is the real check: a missed use inside the inner Runnable would fail to build. A quick manual pass is still worth doing. Saving with an empty name should still show the alert, and creating a group should still show the progress text, with the failure toast keeping its prefix. The same renaming is being applied elsewhere: InviteMessageAdapter, VoicePlayClickListener, HomePagerActivity and SettingActivity. Those files should follow the same purpose-named style.